Many Compose page tests each carry their own identical private copy of the helper that walks an activity's view tree, finds the first Compose view, lays it out and returns its semantics root. Keep a single shared version instead, so that the duplicated code cannot drift apart between tests.

Today StoreListPageTest has a private composeRoot(view). It returns the unmerged semantics root when the view is a RootForTest, after running measureAndLayoutForTest first. When the view is a ViewGroup, it recurses into the children and returns the first non-null result. Otherwise it returns null. The same body appears in VideoFeedPageTest, the redemption tests, the product tests, PointMallHomePageTest and others. The package-level test utilities already hold shared helpers such as all, roots and leaveComposeSnapshotManagerUnstarted. composeRoot belongs there as a top-level function with the same behaviour.

I copy the body over unchanged, so first-match ordering and the layout pass before reading semantics stay the same. Each test then drops its private copy and imports the shared function. Callers like root() keep working with their nullable or !! handling as before. The now-unused imports of View, ViewGroup and RootForTest in each test probably need a look. There is no new behaviour to test. The existing page tests should simply still pass.